The home screen and the staff's pending vaccinations list show the wrong things. On home, the next-visit card and the overview under the pets are fed fields that no longer match what the home state carries. They should show the next appointment with its responding state, and the upcoming vaccines with their loading and failure states. On the pending vaccinations list, the "processing" indicator and the end-of-list state follow fields that mean nothing for a paged list. Each row should show the pending item properly, and staff who can edit should be able to register a dose from it.

In ScreenLambda's home branch, Brush2.nextVisitCard receives homeUiState.nextVisit and nextVisitDetails. ScreenHelpers.overviewSection, which runs only when homeUiState.pets is not empty, receives overview, overviewItems and overviewExtras. The home state now models these as nextAppointment with isResponding, and upcomingVaccines with vaccinesLoading and vaccinesFailed. I want to pass those instead. The argument positions and the callbacks stay the same, so the card and the section get the same shape of input, now with the right meaning. I still need to check that both receivers' parameter types line up with these fields.

The other branch builds the staff's pending vaccinations list. It sets myIsProcessing from state.processing and myShowSuccess from state.result == null. These fit a one-shot action, not a paged list. For a cursor-paged list, the busy flag should be state.loadingMore. The "done" flag should be true exactly when state.nextCursor is null, meaning there is no further page. I'll update the comment to say that, so nobody reads it as "no result". The error text is still resolved in its own group as it is now.

Rows are built by SuspendLambda2, handed to LazyFactory.screen. I'd rather have a dedicated row type, PendingVaccinationRow, that takes the same state, onOpen, context and onSelect. It renders a ListItem titled with patient and product, shows the owner and the next due date when present, and offers the register-dose button only when state.canEdit. Missing animal, product, owner or due date must not crash the row. I'll call ListScreens.renderSelectableListDefault with the same leading arguments, padding, UserRole.Staff, error text and items. Before settling on it, I need to confirm its parameter order matches the old call. The header with the kind chips, notice and load-more retry is built elsewhere and probably just needs to be wired to the same state.

Tests should cover several cases. The end-of-list state should appear only when nextCursor is null, and the busy indicator should follow loadingMore. A row lacking product should be titled with the patient alone. The register button should be hidden when canEdit is false. On home, with no pets, the overview should not appear at all.